PicRecogActivity leaves its recognition-service binding in place when the SDK init code is nonzero or after the service disconnects, because onDestroy then skips unbinding. Every connected binding should be released when the activity is destroyed, so the service connection does not outlive the activity.

Right now onDestroy in PicRecogActivity unbinds only when recogBinder and recogConn are both non-null and initResult is 0. onServiceDisconnected also sets recogConn to null, on purpose, so that onDestroy skips unbindService. Both of these are wrong. A failed init still leaves the service bound. A disconnect does not end the binding either, because the system keeps it and may reconnect. In both cases the binding leaks past the activity.

I am dropping the initResult check from the onDestroy condition. I am also leaving recogConn alone in onServiceDisconnected, and only a comment stays there. The sibling PicCarNoRecogActivity instead nulls recogBinder on disconnect and unbinds on recogConn alone. Here the guard still requires recogBinder, so I leave recogBinder set to keep the release path open after a disconnect. This matches the reworked RecogOperaCarNo wrappers. A test should pin down three things: unbindService is called after a nonzero init code, it is still called after a disconnect, and it is never called before the service has ever connected.